The code reaches the application singleton two ways: XApplication.getInstance2() and XApplication.getInstance(). This change is limited to the call sites. In the splash presenter and the other app code, every use of getInstance2() should call getInstance() instead, so that everything uses one accessor. Behaviour must not change.

The splash presenter uses XApplication.getInstance2() in three places. handleAdConfig uses it to store the ADConfig. showSplashAd checks isAppSwitchOn through it. loadStartImage reads StartView through getDbHelper(). Many other classes do the same: presenters, fragments, TaskTimer, CollectionManager, and the JPush alias call in UserPresenter. Two names for one singleton is confusing, and a caller could end up with the wrong object. I want every call site to use getInstance(). I'm assuming both accessors return the same application object. That is probably true, but I still need to check it in XApplication before relying on it. This pass only renames the call sites. Whether getInstance2 should stay or be removed is a separate question.

Some call sites pass the application as a Context, for example removeChapterCache and JPushInterface.setAlias. For those, getInstance() has to have a compatible return type. After the rename, a search should find no getInstance2 references anywhere in the project, including files I haven't opened yet.

A test should check two things. First, an ad config saved by handleAdConfig or saveAd is the same one that getAdConfig() returns later. Second, loadStartImage still reads from the same database helper that cacheStartData writes to.